The CRM database implementation no longer builds against the updated persistence library. It gives no way to clear all tables, it assigns an open-database field in its open callback that the base class now handles, and it uses the helper factory from config as if it could never be null. It needs to compile again, and clearing data should empty all seven tables together, even though the placement tables reference crm_message.

Right now the class implements the open callback by storing the database in mDatabase before it turns on foreign key enforcement. It builds its open helper by calling create directly on config.sqliteOpenHelperFactory. It has no clearAllTables override, which the newer base class probably requires. My plan is to stop assigning mDatabase in onOpen, since the base class probably tracks the open database now. The foreign key enforcement and its comment stay as they are. The factory in config is now probably nullable, so I assert it with !! at the one point where the helper is created. The builder should always supply a factory, so failing loudly there is better than quietly falling back to some default.

For clearAllTables I delegate to performClear with every table listed: crm_message, crm_killswitch, the three placement tables, crm_topic_pointers and crm_migration_map. This runs as one transaction. I pass true because the placement tables have ON DELETE CASCADE references to crm_message. I expect that flag makes the base class handle foreign keys during the clear, so the order I list the tables in should not matter, but I still need to check what it does. A test should populate a message along with its placements, call clearAllTables, and assert that every table is empty. A second test should reopen the database and confirm that deleting a message still cascades to its placements.